When users attach files, the attachment component leaks resources. Looking up a file's display name only closes the query cursor when the cursor has rows, and it leaks the cursor if the name lookup throws. Copying the chosen file into the app's temp folder does not reliably close its input and output streams on every path, so failures leave handles open. Every cursor and stream opened here should be closed on all paths, including errors.

The name lookup queries the content resolver and starts with a timestamp as a fallback filename. It closes the cursor only inside the branch where the cursor is non-null and has rows. So an empty cursor is never closed, and if getColumnIndexOrThrow throws because DISPLAY_NAME is missing, the cursor leaks too. I'll keep the null check but wrap the rest in try/finally. The count check and the name read go inside it, and close goes in the finally. The fallback name behaves as before when there are no rows.

In copyUriToExternalFilesDir, the InputStream is a local inside the try block, so no outer cleanup can reach it. I'll declare ins as null before the try and assign it inside. Then a finally on the outer FileNotFoundException handler closes it when it is non-null, logging any IOException the same way the method already logs errors. The inner write block only catches IOException. I'll add a finally there that closes bos and then fos. I still need to check where those two are declared and whether either can be null when the finally runs. Also, if bos.close throws, fos.close is skipped, so I'll look at that ordering when I write it. A test should use a URI whose provider returns an empty cursor, and one that has no display-name column. It should confirm the cursor is closed, and that a failing copy still closes the input stream.